On the civilian match schedule, moving to a round whose matches fail to load, or come back empty, still shows the previous round's matches under the new round's label. That misleads users into thinking those matches belong to the new round. The list should empty instead, and a load failure should say why.

Right now the luninfo callback's onFailure does nothing. onSuccess only updates the adapter when lunInfoBeans is non-empty, and its comment says an empty or failed result leaves the previous round's rows in place. So after the left arrow moves from round 2 to round 1, the header reads "Round 1" but the rows are still round 2's. The guard was probably meant to avoid flashing an empty list. But it leaves the header and the list out of step, and a stale list is worse than an empty one.

I'll let onSuccess always pass the result to adapter.update, on the assumption that update copes with an empty or null list. That needs a check. onFailure will clear the adapter and toast the errorMsg, but only when lunid still equals mCurLunId. That way a late failure for a round the user has already left cannot wipe out the round now on screen. The test should make luninfo fail after round 2 has loaded and then tap left. It should expect zero rows under the "Round 1" label.